The pay-success view model still posts its events through the unclear EventBus names `c.c().k(...)`. This doesn't match the rest of the app and makes the code hard to read. It should use the library's normal API, and the same events (1013 with 0, and 1020) should still fire at the same points.

Right now PaySuccessViewModel imports a class named `c` from the greenrobot eventbus package. It calls `c.c().k(...)` in two places. In goHome it posts a ValueHolder with 1013 and 0 after starting MainActivity and before finishWithoutResult. In notifyPaySuccess it posts a ValueHolder with 1020. Other classes around it are moving to `EventBus.getDefault().post(...)`, and the okhttp and smartrefresh references are getting their readable names too. This file should follow, so every call site uses one vocabulary.

I'll change only the import and the two calls. Each payload and its position in the method stays as it is. Going through a local wrapper is an option, but the other files call EventBus directly, so I'll stay consistent with them. I still need to check that `getDefault` and `post` really resolve against the library version on the classpath. Subscribers listening for 1013 and 1020 should see no difference. A test should check that goHome posts code 1013 with value 0 before the screen finishes, and that notifyPaySuccess posts 1020.